Several helpers in DateUtil use local and parameter names that misdescribe what they hold, and this makes the class harder to read and maintain. formatDateTime and formatDateMillis call a plain Date "encodedDate", isInFuture stores a parsed epoch-millis value as "destine", and isDayOnOrBefore and isMonthOnOrBefore call a Joda DateTimeFormatter "jodaTimeContext". Readers may reasonably assume some encoding or context object is involved when there is none. I want these names to say plainly what each value is. Behaviour, signatures and return values must stay exactly as they are.

At present formatDateTime wraps its Date argument in a Joda DateTime and formats it with dateTimeFormat, swallowing any exception and returning null in that case. formatDateMillis passes the date's getTime() as a string to formatDate. The parameter in both is called encodedDate, but nothing is encoded; it is an ordinary java.util.Date. In isInFuture the parsed long is named destine, which says nothing about it being a millisecond timestamp. The two on-or-before methods build a DateTimeFormatter with patterns "yyyy-MM-dd" and "yyyy-MM" and call it jodaTimeContext, as though it were some shared context rather than a formatter.

I plan a pure rename. The Date parameters become date, the long becomes timeMillis, and the formatter becomes format, in line with the DateTimeFormat.forPattern call that creates it. I'm choosing local renames over anything larger, such as pulling the repeated parse-and-compare logic in the two on-or-before methods into a shared helper. That would change structure, and the goal here is clarity with zero behavioural risk. Parameter names are not part of Java's binary or source call signature, so callers need no changes. Reflection or annotation-based binding by parameter name would be the only exception, and that is probably not in play for a static utility, though it is worth a quick search.

Edge cases are unchanged by construction. A null date still throws inside the try in formatDateMillis and yields null. A non-numeric string passed to isInFuture still throws NumberFormatException. The comparison still uses a strict current < timeMillis. Existing tests, if any, should pass untouched. A small regression test could cover formatDateTime on a fixed Date, isInFuture with past and future millis, and isDayOnOrBefore with equal, earlier and later days.